The driver dashboard tests skip two behaviours that users rely on. On the personal page, nothing checks that the second document row, labelled 通讯录, actually opens the contact list. In the transfer list's filter dialog, nothing checks that the number-type choices use the app's own wording (送达方, 交货单) or that choosing 送达方 changes the keyword hint to ask for the receiver's code. The tests should cover both, so that a relabelled row or a reworded hint is caught before it ships.

The personal-page test in DriverDashboardTest checks the phone number, company and plate texts, checks that tapping the QR code starts MyQrCodeActivity, and checks that the 设置 row opens SettingActivity. The rows in between are not exercised. I want to tap the row labelled 通讯录 and confirm that the next started activity carries a FileInfo under the "data" extra whose fileCode is "CONTACT". Matching on the payload rather than the target activity class ties the check to what the row opens. That makes the label and its destination a single assertion.

In the transfer filter test, the dialog is opened by tapping the header, then the keyword field is filled with T3002 and 确定 is pressed. I want to click 派车单 to open the type popup and wait until both 送达方 and 交货单 are visible. Then I pick 送达方 and wait for the EditText hint to read 请输入送达方编码, which shows the receiver is matched by its code. After that I switch back to 派车单 so the existing T3002 search still runs against the dispatch number. Otherwise the later assertion on toNo would break.

One wrinkle is that the type popup only reopens 100 ms after it closes. Without a pause, the second click on 送达方 would be swallowed, so I sleep 150 ms first to clear that window. All new checks go through until() so that asynchronous UI updates don't make the test flaky. The previous started-activity assertion has already consumed its intent, so nextStartedActivity after the 通讯录 tap should return the new one.